On the "more" tab, the cache size line is wrong: it does not reflect the files the app actually keeps in its cache and files directories. It should show the real total in megabytes as soon as the tab opens, so users can judge whether clearing the cache is worth doing.

Right now getCacheSize computes the size as getActivity().getCacheDir().length(). For a directory, File.length() returns a filesystem-dependent value rather than the sum of its contents, so nested files such as images/picture.jpg under the cache dir never count. The size also does not appear to be computed while the view is being set up, so the text may not be filled in when the tab first shows. I'll add a small recursive helper. For a plain file it returns its length. For a directory it lists the children and sums them, ignoring the directory's own length. When listFiles() returns null (unreadable or not a directory), it falls back to length(). I'll count both getCacheDir() and getFilesDir(), since the clear-cache action probably empties both; that still needs a check. The fix also calls getCacheSize() right after the views are bound.

Anything under StandardSize still displays as 0. A test should write about 2 MB into a nested cache subfolder, open the tab, expect the label to start with "2.", then clear the cache and check that the file is gone and the shown size drops.